The scaling step in PhotoCropActivity keeps the decoded bitmap's dimensions in variables named teacherSetedWidth and teacherSetedHeight. That reads as a teacher-configured size, not the actual pixel size of the bitmap being scaled, so the code is hard to follow. The variables should be named for what they hold. Scaling behaviour must not change.

The block reads bitmap.getWidth() and bitmap.getHeight() into teacherSetedWidth and teacherSetedHeight. It compares them against imageWidth, which is used as a square bound. Each side goes to BitmapDecoder.calculateScaledSize in both orders, and then createScaledBitmap runs with each side clamped to at least 1. The names suggest a size set from outside, but the values are simply the current bitmap's dimensions. The nearby comment does not describe them that way. I'll rename them to bitmapWidth and bitmapHeight, since that says what they hold.

This is only a rename of locals. The condition imageWidth > 0, the argument order in the two calculateScaledSize calls (width first for compression_width, height first for compression_height), and the clamp to 1 all stay exactly as they are. The variables are local to this block, so nothing else in the file refers to them. The one real risk is swapping width and height in the swapped-argument call, so I'll check both calls carefully. Existing tests of the scaling results should pass unchanged.